When editing a formatted travel plan, two things go wrong. A place picked for a plan entry keeps its coordinates and type but loses its place identifier. The edit menu dialog also titles itself with a generic day count instead of the day of the entry being edited.

When a place is chosen, the code copies info.lng, info.lat and info.type into the plan entry (gXaxis, gYaxis, placeType) and writes the entry back into formatPlans at that position. It never copies info._id, so placeId stays stale or empty. Anything that later identifies the place by its id would then see the wrong place. I'll set plan.placeId from String.valueOf(info._id), matching how the other fields are converted.

The edit dialog builds its title from dayCount, which probably tracks a total or current count rather than the day of the tapped entry. Each entry already carries daysNo, so I'll title the dialog from formatPlans.get(mPosition).daysNo. That relies on mPosition being set to a valid index before the dialog opens, which still needs a check. A test should confirm that opening the menu on an entry from a later day shows that day's number, and that a picked place's id ends up in the saved entry.